The team-detail activity styles its status and navigation bars through ImmersionBar using short, unclear method names such as r0, l0, i0, Q and H, plus the static ImmersionBar.A(this). Nobody reading these calls can tell which one sets a colour, toggles dark icons, applies fitsSystemWindows or reads the status-bar height. That makes the styling hard to review and risky to change. The other match and player detail screens use the same pattern. The calls should use ImmersionBar's descriptive public methods, so the intent of each setting is obvious. On-screen behaviour must stay exactly the same.

Today MatchLibTeamDetailActivity configures the system bars in three places: initImmersionBar, setStatusColor and changeStatusBarColor. It also pads clAppBar with ImmersionBar.A(this). Every chain begins with r0(this) and ends with H(). In between come calls like k0, l0, i, i0, j0, Q and S. The code works, but the names say nothing. You can only guess from the arguments which call sets the status-bar colour from a resource and which sets it from a raw int.

I want each call replaced by its one-to-one equivalent in ImmersionBar's public API. r0 becomes with, H becomes init, k0 and l0 become statusBarDarkFont (l0 keeps its 0.5f alpha), and i becomes fitsSystemWindows. i0 becomes statusBarColor for resource ids, j0 becomes statusBarColorInt for the int passed to setStatusColor, Q becomes navigationBarColor, S becomes navigationBarDarkIcon, and A becomes getStatusBarHeight. The risky part is telling i0 from j0. If setStatusColor's int went through the resource-id overload, the app would resolve a colour value as a resource and either crash or show the wrong colour. The mapping has to follow the argument type, not just the position in the chain.

I'm keeping the order and arguments of every chain unchanged, including the skin branch of initImmersionBar. That branch sets the status-bar colour from getStatusBarColor() and then immediately sets it to transparent. Whether that double set is intended is a separate question I'll leave for its own look. It shouldn't get mixed into a pure renaming. I'm not wrapping these chains in a shared helper either. The activities differ slightly in the navigation-bar colour and in dark-icon flags, so the descriptive calls read clearly enough inline.

The same renaming belongs in MatchLibDetailActivity, BasketBallPlayerDetailActivity, MatchDetailESportsActivity, PlayerDetailActivity, GameDataDetailActivity, CompetetionMatchHonorActivity and probably other screens. That way the codebase stops mixing the two styles. A check should confirm that each screen still shows the same status-bar colour and icon tint, the same navigation-bar colour and icons, and the same top padding on clAppBar before and after. The setStatusColor path with a runtime int colour needs particular attention.